The workout tests carry their own private helpers for picking an item from an exercise row's overflow menu and for confirming the latest alert dialog. The dialog helper only handles the support-library AlertDialog. New test classes for the history screen and the main activity need the same interactions. Some of them may face a framework AlertDialog instead of the support one. Copying these helpers into every test class would spread duplicate, slightly different code. I want one shared way for every test to pick from the row overflow menu and confirm a dialog, whichever AlertDialog type appears.

Right now WorkoutJobsTest defines chooseFromOverflow(MainActivity, int). It clicks the overflow button on row 0 of the recycler, grabs ShadowPopupMenu.getLatestPopupMenu(), and invokes the menu-item listener directly before calling AppHost.settle(). It also defines a package-private static confirmLatestAlertDialog(). That method casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE. The cast is the real limitation. A screen that shows a plain android.app.AlertDialog would throw a ClassCastException there. The helper also lives in one test class, so other test classes can reach it only through that class.

The base class AppTestCase already holds shared helpers like row and clickChild, so that is where these belong. I'm moving the overflow logic there as chooseFromOverflow(RecyclerView, int position, int itemId), which takes any row position instead of hardcoding 0. I'm replacing the dialog helper with confirmLatestDialog(), which checks the dialog's runtime type. If it's an android.app.AlertDialog it takes the framework button, otherwise the support one, then clicks and settles. A small latestDialog() accessor lets tests inspect a dialog without confirming it. I'm also adding a selectAndDelete helper for the list contextual-action flow the history tests probably need. It reads AbsListView's private mChoiceActionMode and mMultiChoiceModeCallback by reflection, so I'm pulling field lookup out of setStatic into a reusable field(type, name).

In WorkoutJobsTest, the private chooseFromOverflow stays as a thin wrapper that passes recycler(activity) and position 0, so its callers don't change. The three confirmLatestAlertDialog calls become confirmLatestDialog. The now-unused imports go away: DialogInterface, the support AlertDialog, PopupMenu, ShadowDialog and ShadowPopupMenu. Anything else that called WorkoutJobsTest.confirmLatestAlertDialog from the same package still needs a look, since that method disappears.

Edge cases: if the latest dialog is neither AlertDialog type, the fallback cast fails loudly, which is acceptable for a test helper. The reflection field names depend on the Robolectric Android framework version, so the contextual-action helper should be checked against it. To verify, the existing workout tests (finishing via the duration dialog, the finish button, and the stop-workout warning) must still pass unchanged. The new history and main-activity tests should exercise the shared helpers, including a case that confirms a framework AlertDialog.